Several classes still reach the application context through `AppInstance2.getInstance()`. These include the message box configuration, the state utilities, the permissions checker, the analytics tracker and the FCM registration store. The rest of the codebase is meant to use `AppInstance` for this. Having two accessors for the same thing is confusing and makes it hard to tell which one is authoritative. It also stands in the way of retiring the extra one. I want these callers to use `AppInstance` consistently. Their behaviour must not change: the same strings, string arrays, permission checks and "EbayPrefs" shared-preference reads and writes.

In this class, `MessageBoxConfig`, every context-dependent call goes through `AppInstance2.getInstance()`. `buildLegalText` uses it to load the anonymise, terms-of-use and privacy-policy labels and URLs, and to load and format the base string. `preferEmail` uses it to open the "EbayPrefs" shared preferences. `getBuyerCannedResponses` and `getSellerCannedResponses` use it to call `getStringArrayById`. The same pattern appears in `StateUtils`, `PermissionsChecker`, `AnalyticsTracker` and `FcmRegistrationStore`. All of them reach for `AppInstance2` when they need a `Context`, resources or preferences.

The need is consolidation. The intended accessor is `AppInstance`, and these call sites were never moved over to it. My plan is to swap the import to `com.ebay.app.common.utils.AppInstance` and replace each `AppInstance2.getInstance()` with `AppInstance.getInstance()`. I don't want to rework the logic around those calls. I considered injecting a `Context` into `MessageBoxConfig` or into the `StateUtils` write helpers, which would be a cleaner design. But that would widen the change into constructor and caller changes across several files, so I'm keeping this a mechanical rename.

Before I do the rename, I need to confirm that `AppInstance` exposes every member these callers use. That means `getString` with and without format arguments, `getSharedPreferences`, `getStringArrayById`, and being usable directly as a `Context`. `PermissionsChecker` passes it to `checkPermission`, `AnalyticsTracker.getContext()` returns it, and `FcmRegistrationStore` passes it to `getAppVersionCode`. `getStringArrayById` is not a standard `Context` method, so I probably need to check that `AppInstance` defines it with the same signature.

Behaviour must stay identical. The preference file name "EbayPrefs" and `Context.MODE_PRIVATE` stay as they are. So do the keys "LastAppVersion" and "locationPermissionBeenRequested", and the legacy FCM prefs names. Because of that, existing users keep their stored state across the upgrade. The legal-text branch should also work as before: three or more format specifiers pass the anonymise link first, and fewer pass only terms and privacy. The canned-response lists stay fixed-size `Arrays.asList` views. One more thing I need to know is whether `AppInstance` and `AppInstance2` ever return different objects at runtime. If the old accessor was a separate application subclass, or was initialised at a different point, some of these callers could run before `AppInstance` is ready. That needs a look at how each is set up.

Other files change along with this one. `StateUtils`'s read and write helpers, `PermissionsChecker`, `AnalyticsTracker` and `FcmRegistrationStore` all get the same swap, and there are probably further callers. I'll search the whole project for remaining `AppInstance2` references, including tests and mocks that stub it. A leftover import will compile but defeats the point, and a stale mock will break tests silently. Once nothing references `AppInstance2`, it can probably be removed, but that removal is a separate decision.

For tests, a good check is that `buildLegalText` produces the same spans for a two-specifier and a three-specifier base string. I'd also verify that `preferEmail` and the `StateUtils` helpers read and write the same "EbayPrefs" keys. A permission check should still go through `AppInstance`. A project-wide build with no `AppInstance2` references left is the main guard against a partial migration.